When no result list is passed in, building an A4 page for an OCR record loads the stored results with the wrong key, so it can come back empty or wrong. Sharing a record should get its file path from the repository rather than from the record bean. The A4 pages written to the temp folder also pile up, so that folder needs a way to be emptied.

In RecordViewModel, the A4 path calls mLocalRepository.getOcrResultByRecord(record.recordId) when ocrResultList is null. The comment says the results are loaded "by the record's id", so the key is probably meant to be record.id, and recordId is the wrong field. I'll pass record.id and leave the rest of that call alone: it still runs through executeRequest(true) and hands the result of createA4 to block. For sharing, the code calls ocrRecordBean.getCompat2Share() inside executeRequest(false). That may need file or database access, and a bean is a poor place for that. So I'll ask mLocalRepository.getShareFilePath(ocrRecordBean) instead. I still need to check that the repository method exists and returns what the callback expects.

BitmapUtils.saveA4Bitmap now writes each page as a new UUID-named jpg under FileUtils.tempOut, so that folder only grows. I'll add a private helper in the view model that deletes each child of tempOut recursively. It keeps the folder itself, and listFiles() returning null (for example, a missing folder) just does nothing. Where to call it still needs care: clearing while a page is still being shown or shared would break that file. A test should pin three things: stored results are fetched by record.id, the share callback gets the repository's path, and clearing empties tempOut but leaves the folder in place.